When the scanner screen fails to decode a code, it still returns RESULT_OK, with only the result_type extra saying it failed. Callers that trust the result code treat a failed scan as a success. A failed scan should come back as not OK, and only a decoded code should report RESULT_OK.

Today SecondActivity's analyze callback sets result_type to 1 on success and 2 on failure. Both paths call setResult(RESULT_OK, ...), and the existing comment warns callers to read result_type. On the failure path result_string is put as an empty string. The rider map screen's callback, for one, runs for any result code and reads result_string straight away. So a failed decode flows into the same handling as a real one. I could make every caller check result_type. Signalling through the result code is the normal Android contract, though, and it lets callers filter before touching data. So the failure path should return RESULT_CANCELED.

I'll keep the result_type and result_string extras so callers that already read them still work. I'll also rewrite the comment on the success path to state the new contract. Other callers of SecondActivity probably need a look, since any that accepted RESULT_OK on failure and then read result_type now get a different code. A test should pin down that a decode failure yields RESULT_CANCELED with result_type 2, and that a success yields RESULT_OK with result_type 1 and the decoded string.